The application settings tests check only the happy path of the additional certificate location dialog. Nothing pins down that the folder field is editable only while its checkbox is ticked, that an empty or non-existent folder is refused with a toast while the dialog stays open and nothing is saved, that a path typed without its leading slash still ends up as the full folder path, or that unticking the box turns the feature off and updates the summary. I want a test covering these behaviours so regressions in this validation are caught. I also want the unused assertion import in that test class cleaned up.

The existing tests in the settings test class open the certificate location dialog, enter a valid folder and confirm that ADDITIONAL_CERT_LOCATION is stored, the summary reads the "enabled" string and one certificate is loaded. They never go near the refusal paths or the checkbox that gates the EditText, so a break in the validation or in the enable/disable wiring would go unnoticed. One static import, assertSame, is not used by anything in the class, so I drop it.

I'll write one test that follows the dialog across two sessions instead of several small ones, because the behaviour I care about is stateful. The field must stay unusable until the box is ticked, rejected confirmations must not store anything, and reopening must show what was saved. The test starts with a fresh temp directory. It checks that neither the box nor the field is active at first, ticks the box and checks the field becomes enabled. Then it presses the positive button with an empty field and expects the certificate_missing_location toast. It types a path under the temp folder that does not exist and expects certificate_invalid_location. After those two failures the dialog must still be showing, and USE_ADDITIONAL_CERT_LOCATION must still be null.

For the valid case I type the folder path with its first character removed. The stored ADDITIONAL_CERT_LOCATION must equal the full folder path, so the dialog probably normalises the leading slash. I should confirm that before relying on it. Reopening the dialog must show the box ticked, the field enabled and the saved path filled in.

Last, I untick the box, check the field is disabled, and confirm. The stored flag must read "false" and the summary must switch to the "disabled" string. I reuse the helpers the class already has, openCertificateLocation, summary and AppTestSupport.clickDialogButton, and use ShadowToast to read the latest message. No production code should need to change. If any assertion fails, the dialog itself needs a look rather than the test being loosened.